The settings screen's section content classes, starting with the cleanup and maintenance section, are hard to read and maintain. Scopes, modifiers, measure policies, alignments and the layout-node setters appear under short, unclear names such as s.x_2, t.c_2, W.l_2 and v0.j_2. Nobody can tell at a glance which Compose types are in play. I want this section's layout code to use the real Compose types and APIs by name, as the sibling session, connection-limits and settings sections are also getting, while the screen keeps rendering and behaving exactly as it does now.

The cleanup section content is a Function3 that switches on kind. Kind 0 renders the body of a Card, and it takes a scope that is checked as "$this$Card". The default branch renders a lazy list item, checked as "$this$item". That branch builds a Column by hand. It creates a vertical spacing of 8, takes the base modifier, and builds a column measure policy with start alignment. Then it materializes the modifier, creates or reuses a layout node, and sets the measure policy, the composition locals, the compound key hash and the modifier through setter functions. Finally it emits the "Cleanup & maintenance" header and a card with semi-transparent colors. Every one of those pieces is currently typed with unclear short names. The card scope is s.x_2, the item scope is t.c_2, the modifier is W.l_2 or W.o_2, the policy is s.w_2, start alignment is W.b_2.o, and the node factory and setters are v0.j_2.b, .f, .e, .g and .d.

The need is readability. The checkNotNullParameter labels and the emission sequence make clear what these things really are. The card scope is a ColumnScope and the item scope is a LazyItemScope. The spacing is an Arrangement.HorizontalOrVertical and the modifier is Modifier.Companion. The policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Materializing goes through ComposedModifierKt.materializeModifier. The node factory and setters are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the factory as Function0 and the key-hash setter as Function2, and add the imports for all of these.

I am deliberately keeping this to a renaming of types and references, not a rewrite into idiomatic Column { } calls. The hand-rolled node sequence has to stay balanced with its endNode call. The same structure is being carried through the session, connection-limits and settings sections, so keeping the same shape keeps them comparable. I also leave some helpers under their current names because their real identity is less certain from here. These are s.m_2.g for the spacing, K.d_2.R for applying setters, C.j_2.l for the key-hash update, the layout helpers a_2.k and c_2.a, and the H.* material calls. I will only retype the variables that hold their results, for example fillMaxWidth becomes a Modifier.

The main edge case is behavioral equivalence. Every substituted reference must point at the same object it replaces. The setters must keep their order: measure policy, then locals, then key hash only when inserting or when the remembered hash differs, then modifier. If any setter were mapped to the wrong companion getter, the node would be misconfigured without any error. The skip path, which calls composer.skipToGroupEnd, and the "changed" handling stay untouched. The ComposeUiNode.Companion.getClass() call is kept as it is, so that call ordering is preserved.

Other sibling content classes need the same treatment, and several are visibly getting it. The session section gains a Shape import. The connection-limits section also brings in RowKt and FontWeight for its inner row and label text. The settings section picks up the same column types. Any remaining files that still use the old short names for these Compose types probably need a look too, so the codebase does not mix both styles.

For testing, I want a Compose UI test on the settings list. It should confirm that the "Cleanup & maintenance" header renders above its card, that the header and card are spaced 8 apart and start-aligned, and that the card's actions still fire. A recomposition test that changes nothing should confirm the item is skipped and stays stable. Screenshot comparison before and after would pin down that the rendering is identical.